The dp-to-pixel conversion helper has moved from a top-level Int extension into a scoped display-extensions holder and is now called with the value as an argument. Views and controllers that use it, including GameScoreView, should compile and behave exactly as before.

GameScoreView imports the top-level dpToPx from com.belvavo.android.core.extensions. It calls it as 0.dpToPx() for each side of the default Margins argument to applyMargins. The helper now lives under DisplayExtensions and takes the dp value as a parameter, so the old import probably no longer resolves. I need to import DisplayExtensions.dpToPx and rewrite each call as dpToPx(0). The default margin stays zero on all four sides, and the margins still go through toMarginLayoutParams and setMargins.

I keep the call sites direct rather than adding a local Int extension wrapper, so every caller goes through the one shared helper. The same import and call-site rewrite applies to EventAlerts.setMargins, TeamScheduleController, ScoreChip and the other views that import the helper. I should still search the project for any leftover n.dpToPx() uses. A test should check that applyMargins with the default argument leaves all four margins at zero.